The submit and help buttons in the lawyer registration dialog use listener classes whose names say the opposite of what they do: the submit button's "dismiss" listener submits the application, and the help button's "submit" listener opens help. The names should match the behaviour so future edits don't wire buttons wrongly.

Right now `submitButton` gets a `DismissRelayListener`, whose `actionPerformed` forwards to `submitApplication`. `helpButton` gets a `SubmitRelayListener`, which forwards to `onHelp`. The behaviour is correct, but each name points at another action, so anyone reading the wiring would expect the buttons to be swapped. The same problem shows up across other dialogs too, such as the help button in the SyreVel dialog. I'm giving each listener a name that says which dialog and action it serves: `LawyerSubmitListener` for submit and `LawyerHelpListener` for help.

The main risk is that the two old classes trade roles. The file that held the "dismiss" listener ends up holding the help forwarder, and the other way round. A careless rename could flip which button submits. A test should check that clicking submit calls `submitApplication` and clicking help calls `onHelp`. I still need to search for any other references to the old names. I'm not touching the cancel button's `DoctorListCloseListener` here.